The radio player screen misbehaves across stop/start and recreation. The elapsed-time updater can end up running several times at once, and blinking and polling keep running after the screen stops. After rotation, the launch intent's auto-play request fires again. Loading a track can crash when no playlist is loaded yet. The screen should survive these lifecycle transitions cleanly, without duplicate timers, repeated auto-play or crashes.

When the service reports it is playing and elapsedView exists, the code posts progressUpdater with a one-second delay. That runnable reposts itself every second until playback stops. Nothing removes an earlier posting first, so each reconnect or start adds another loop. The stop path unregisters playlistReceiver and nulls the cached views, but it never stops the blinking or removes the updater callbacks, so they keep running against stale views. I will clear any pending progressUpdater on elapsedView before posting, and in the stop path I will call stopBlinking() and remove progressUpdater while elapsedView is still non-null, before the views are dropped. Blinking and polling start again when the service connects on the next start.

Two other fixes. The intent's AutoPlayTrack extra is read on every create, so a recreation with a saved bundle replays the request. I will read it only when bundle is null. The load task dereferences playlist.assetFolder even when playlist is null. I will fall back to the bundled "Shoutcastradio_1614009447_b494dc2fb4/radio_playlist_111" folder, which probably matches the default asset playlist, and I should confirm that. Tests should check that only one updater runs after repeated start/stop, that nothing ticks after stop, that rotation does not re-trigger auto-play, and that a load with no playlist does not crash.